Lint and IDE inspections keep flagging redundant casts wherever a result of findViewById or a similar lookup that already returns View is cast to View. This shows up in the attendance fragment's header and legend-row setup, and also in the mark-attendance legend rows and a scroll listener elsewhere. The casts add noise, bury real warnings, and make readers wonder whether the cast matters. The wanted result is that these spots no longer trigger the redundant-cast warning. Behaviour, layout binding and the GradientDrawable handling of the legend dots stay exactly as they are.

Right now SwipeAttendanceFragment binds vw_cal_bottom_divider with an explicit (View) cast on rootView.findViewById. In the loop that builds legend rows, it casts vw_count1 through vw_count4 and view_divider1 to view_divider3, plus view_divider_bottom, to View as well. findViewById already hands back a View, so these casts do nothing at runtime. They are just what the inspection reports. The same pattern shows up in MarkAttendanceActivity's legend-row code and in TLShiftRoasterFragment's onScrollChange, where the result of v.getChildAt is cast to View.

The narrow fix is to drop only the casts whose target type is exactly View. Casts to narrower types such as LinearLayout, ImageView and TextView look just as wordy, but I leave them alone. They probably still compile as targeted downcasts on this SDK level, since the generic findViewById only arrived in newer APIs. Rewriting those too would be a wider style change and would depend on the compile SDK. The (GradientDrawable) casts on getBackground() are real downcasts from Drawable and have to stay. Without them the setColor calls on bgShape1 to bgShape4 would not compile.

There are no real edge cases. Removing a widening-or-identity cast changes neither null handling nor bytecode behaviour. A missing view still gives null, and the following getBackground() call behaves the same way. The row-filling logic driven by i % 4 stays untouched. The same cleanup has to be applied wherever this warning fires, which covers the other two classes as well as any further files it turns up in. Keeping the two legend-row implementations consistent is worth it, because they are near copies of each other.

Since behaviour does not change, nothing new needs a test. The build should still compile, and the redundant-cast inspection should come up clean for these locations. A quick manual check that legend rows still show their coloured dots and dividers in both attendance screens confirms nothing shifted.